Every Robolectric activity test in the account module repeats the same runner and config boilerplate: RobolectricTestRunner plus a @Config naming AccountTestApp and its ShadowCrashlytics shadow. Adding a test means copying this correctly. The setup should live in one place so new tests pick it up by default.

EmailActivityTest, like MainPageViewTest, TaskActivityTest, CouponsActivityTest and the other account tests, runs under RobolectricTestRunner with a @Config that sets the application to AccountTestApp and registers AccountTestApp.ShadowCrashlytics. The same two annotations are duplicated across all these classes, so changing the test application or adding a shadow means editing every one of them. A shared base class could also fix this, since they already extend AccountTestSupport and JUnit's @RunWith is marked @Inherited. A custom runner can carry the configuration itself, so each class only needs a single @RunWith line.

I will point every test at AppStart.Runner and drop the RobolectricTestRunner and Config imports, plus AccountTestApp where it is no longer referenced. The runner still needs a look to make sure it supplies the same application class and Crashlytics shadow as before. Otherwise tests that depend on CoinWorldApp state or on Crashlytics being stubbed could fail in subtle ways. The existing test bodies stay the same, so if they pass under the new runner the move is confirmed.